The chat fragment no longer builds against the shared libraries the rest of the app now uses. It still imports an `EventBus` under an old package path, and it still calls `UserManager.getInstance().isLoggedIn()` and a class-taking `startActivity(...)` helper, none of which match the current APIs. Related screens, such as the local author page, the follow list and account switching, are being moved to the same conventions. The fragment needs to compile and behave as before. That means deep-link ticket handling, the search and contacts entry points, the add-friend and create-group menu, and the RongIM connect, each gated on whether the user is logged in.

Right now `ChatFragment` imports `eventbus.EventBus`. In several places it checks the login state with `UserManager.getInstance().isLoggedIn()`: in the deep-link path that reads `Type` once a ticket is present, in the search and status-icon click handlers, in the `onAddFriend` and `onCreateGroup` callbacks, and at the top of `connectRongIm`. When the user is logged in it opens the target screen through `startActivity(SomeActivity.class)`, and otherwise it opens `LoginActivity` the same way. The sibling screens are moving to `org.greenrobot.eventbus.EventBus`, to `manager.UserManager` with an `isLogin()` method, and to a `navigateTo(Class)` helper on their base classes. This fragment has to follow, or it will not resolve against those APIs.

I'll keep the change mechanical. I'll point the import at the greenrobot package, replace every `isLoggedIn()` with `isLogin()`, and replace every class-taking `startActivity` with `navigateTo`. I won't keep a local wrapper or alias for the old names. The other screens call `isLogin()` and `navigateTo` directly, and one convention across the codebase is easier to follow than adapters. The branching stays the same: logged in goes to the target, otherwise to login. `connectRongIm` still reads `getRonToken()` and skips an empty token. I also need to check whether this file's `UserManager` import needs the `manager.` package the other files now use, since that import line isn't among the ones I'm editing. I should also confirm that `BaseFragment` actually exposes `navigateTo(Class)`, as the activity base classes appear to.

The deep-link path still calls `Integer.parseInt(type)` on the `Type` query parameter without a null check. That is outside this rename, and I'm not fixing it here. It's worth a look separately, because a ticket link without `Type` would throw.

For verification, the fragment should compile against the new libraries. A test, or a manual pass, should confirm that each guarded entry point (search, contacts, add friend, create group) sends a logged-out user to `LoginActivity` and a logged-in user to the intended screen. It should also confirm that `connectRongIm` does nothing when the user is not logged in.